The test suite repeats the same helpers in several test classes. Waiting for the HTTP client to go quiet is written out in both FriendsTest and GroupTest, and recording a run is copied into several others. These copies should live in one shared place, so a fix to how tests wait or record runs is made once.

FriendsTest has a private settle() that casts HuPuApp's mHttpClient thread pool to ThreadPoolExecutor. It then waits until the pool has no active task and an empty queue on three checks in a row, and any busy check resets the count. GroupTest has a character-for-character copy. The run helper that fills loc_data and loc_dis, builds RuningActivity, idles, clicks btn_complete and expects ShareActivity is copied in StatusTest, HistoryTest, SportTest and inline in RankingTest. I'll move both helpers into AppCase as protected methods, since every test class already extends it. I'll then delete the local copies along with their now-unused imports, such as ThreadPoolExecutor here. Keeping the copies and only syncing them would let them drift again.

SportTest's copy is not identical. It also sets loc_statue, uses different coordinates and idles once for the whole time rather than a second a tick. I need to check that its assertions still pass with the shared version. The settle calls in FriendsTest and GroupTest should behave exactly as before, because the logic moves over unchanged. The existing tests running green is the check.